The RecyclerView adapters use unclear parameter names such as paramInt, i, str and iArr. Because of this, bind and create methods are hard to read, and it is easy to mix up a position with a view type. Each parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

In lyFilterAdapterLy, onBindViewHolder takes paramInt and uses it to index iconList. onCreateViewHolder also takes a paramInt, but that one is the view type and is never read. Both carry the same name for two different meanings, so anyone reading the file has to work out which is which. The fix is to rename the bind parameter to position and the create parameter to viewType, which matches the RecyclerView.Adapter convention. The index into iconList stays the same.

This is a pure rename. Java does not care about parameter names when it resolves overrides, so the @Override methods still match. The other adapters get the same treatment for consistency: lyVideoAdapter, lyThemeAdepter, lyAlbumAdapter and lyStickerAdapter. In places where an anonymous click listener captures the final position, every reference has to be renamed, or the code will not compile. No test asserts on the names. The existing behaviour of binding and clicking should stay the same, and a build is enough to confirm nothing broke.